On the weibo detail screen, tapping the follow/unfollow button sends the request to the weibo API on the UI thread. The screen freezes while it waits, and Android may refuse network access on that thread outright, so the tap can fail at once. Also, unfollowing when the API answers with code 20506 shows the "followed" icon although it says the unfollow succeeded. Separately, when the last fetched page marks the end of the list, the list still treats more items as available. The button should answer without freezing the screen, show the right icon, and stop at the end of the list.

Today the click handler for the attention image builds the post data (access token and UID) and calls SynDoHttpRequest.doPost directly, for both friendships/destroy.json and friendships/create.json. That call blocks the UI thread for the whole network round trip. On Android it may also fail outright on the main thread. If the post throws, the catch shows "新浪服务错误". Because error was reset to null first, the follow-up check then also shows the "失败" toast. The parse of the answer through JsonUtil.getError and the three-way outcome (null error is failure, no error code is success, code "20506" is treated as success) all run inline after the post.

The cause is simply where the request runs. The project already has ThreadPoolUtils.execute, which other screens use to run requests off the UI thread. So I move only the doPost call into a Runnable on that pool and hand the string result back with runOnUiThread. I keep all the view work on the UI thread: the toasts, the Followed flag, setBackgroundResource and CommonDoBack.attentionWeibo. The postData list has to become final so the inner class can capture it. The callback-style DoHttpRequest used elsewhere is a possible alternative, but it would mean new listener classes for a one-off POST. The plain Runnable keeps the existing decision logic nearly as it is, and it matches what I am doing in StarHostDetailActivity at the same time.

For the existing outcomes to stay the same, the worker catches any exception and leaves the answer null. The UI-side code then resets error to null on each answer. A null result shows the service toast and leaves error null, so the failure toast follows, just as a thrown post does today. A non-null result is parsed as before. One small difference: if doPost returns null without throwing, the user now gets the service toast as well as the failure toast. Today the parse of null probably fails and only the failure toast shows. I think that is acceptable. While I am in the unfollow path, I am also fixing the 20506 branch. It sets Followed to false but shows weibo_attentioned, and it should show weibo_attention like the plain success branch does.

Because the answer now arrives later, a second tap can start a second request before the first one returns. The Followed flag only flips when an answer comes back. I am not adding a guard for that here. The user may also leave the screen before the answer comes back. runOnUiThread will still run the handler, and Toast with the activity context is probably harmless at that point, but it deserves a look.

The list change is separate. After the adapter is set, the footer is hidden only when weiboList has fewer than ten entries. Otherwise auto-fetch is turned on, even when the page just received ends with the end marker. I am widening the condition so the footer is also hidden when the last element of tempMicroList reports getEnd() equal to "true". The short-circuit covers the small-list case. The case where tempMicroList is empty while weiboList holds ten or more entries would make get(size-1) fail, so I still need to check whether that can happen on this path.

Tests should simulate the weibo host being unreachable and check that the click returns at once, without blocking the main looper. After the background task and the looper run, the service and failure toasts should both appear and the icon should stay unchanged. A successful unfollow and a 20506 answer should both leave the weibo_attention background and Followed false, and a follow should leave weibo_attentioned. For the list, a page of at least ten entries whose last entry is marked as the end should leave the footer hidden, and auto-fetch should not start.